The habitation recap presenter still reads the subscription and member data through getter-style calls: getLibelle, getStatutOccupationLabel, getDpe, getSurface, getDependances, SocietaireStore.getInformationsSocietaire() and setPictoResId on the advantage model. The helpers it relies on now expose these values as Kotlin properties, so the presenter no longer matches them and the module will not build. The presenter should read the same values through property access and keep producing exactly the same recap: formula name, member block, housing details, DPE fallback, surface, dependances and advantage cards.

Right now `prepareData` sets the formula name from `souscriptionHabVue.getLibelle()`. The member and housing section reads `SocietaireStore.getInformationsSocietaire()` for the professional situation label. It reads `getStatutOccupationLabel()` on the simulation result, and `getDpe()`, `getSurface()` and `getDependances()` on `getRisqueHabitation()`. The advantage factory calls `model.setPictoResId(pictoResId)`. All of these are function-style accessors, and the habitation extensions are imported under their `get…` names.

The need comes from the helpers moving to idiomatic Kotlin. The habitation extensions become extension properties, `SocietaireStore` exposes its fields as properties, and `ServiceHabitationAvantageModel` has a settable `pictoResId`. The other callers I'm touching in the same pass follow the same pattern: the referentiel adapter, the AEF restitution presenter, the attestation bottom sheet and the auto tariff mapper. Once the `get…` functions are gone, every call site in this presenter has to switch to property syntax, and the imports have to name the property identifiers: `libelle`, `statutOccupationLabel`, `dpe`, `surface`, `dependances`.

I could keep thin `get…` wrapper functions beside the new properties, or pin JVM names, to avoid touching callers. That would leave two ways to read every value and postpone the cleanup, so I'd rather update the call sites directly. I'm deliberately not touching accessors that come from the model classes themselves, such as `getFormule()`, `getGroupeGaranties()`, `getRisqueHabitation()` and `getSouscripteur()`. The two extensions that are still functions, `isThereMontantDroitEntree` and `getFormattedMontantDroitEntree`, also stay as they are. The aim is only to follow the helpers that changed shape, not to rewrite the file.

The edge cases are about nullability, and property access has to keep the same semantics. `informationsSocietaire` is nullable, so the `?.libelleSituationPro(...)` chain stays. `getRisqueHabitation()` can be null, so `?.dpe` still falls back to `R.string.non_connu` through the elvis. `?.surface?.let` still skips the surface block entirely when it is null. For `?.dependances`, a null or empty list must leave the builder unchanged, which the existing `?.let { … } ?: spar` already handles. `statutOccupationLabel?.let` keeps skipping the status line when there is no label. In the auto mapper, `numeroSocietaire` turns out to be nullable and needs `!!`, so I should check the nullability of each property I read here and not assume it matches the old getter.

Beyond this file, every other caller of the removed getters has to migrate at the same time, or the build stays broken. The adapter, AEF presenter, attestation sheet and tariff mapper are part of that sweep. The remaining users of the habitation extensions and of `SocietaireStore` probably need the same treatment and still need a look. I should also check that the property names are not shadowed by anything inside this presenter. For example, a local called `surface` or `dpe` would change what the unqualified name resolves to, though the calls here are all qualified by a receiver.

A test should pin the rendered recap against known inputs. The formula name passed to `setFormuleName` must equal the subscription's label. The DPE line must show the value when present and the "non connu" string when the risk or its DPE is null. The surface must be omitted when null. Dependances must be joined one per line and absent when the list is null or empty. The professional situation must resolve through `informationsSocietaire` and tolerate a null store value. A created advantage model must carry the given `pictoResId` along with its title and description.